Fire-and-forget store writes in the UI handlers, such as the MACD, RSI and ATR resets, go through a local launcher helper whose arguments are an opaque null and a magic flag of 3. Make these launches state plainly which context and start mode they use. The default behaviour must stay the same.

Today the MACD reset in LoadMacdAction calls CoroutineLauncher.launch with the store view model's scope, a null, the MacdResetCoroutine and the literal 3. Other handlers use the same helper or the unclear f30.g_2.c with the same argument shape. The 3 is probably a default-arguments bitmask saying "use the defaults for context and start". That is what makes the call hard to read and tied to an unclear helper. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour the same while naming it. I prefer this to keeping or renaming the wrapper, because these handlers would still depend on a helper whose meaning has to be looked up.

The launch stays unawaited, so the sliders still take their values from defaultMacd directly. Every caller of CoroutineLauncher and f30.g_2.c needs the same swap, and ThreadDispatchFunction has to switch its scope type to kotlinx's CoroutineScope. A test should pin down that a reset still launches its coroutine in the view-model scope and that the slider values are set at once.